The lambda class that handles the graphics-layer and transition blocks has a misleading cast. Its `ReusableGraphicsLayerScope` is really the public graphics layer scope interface imported under that name, not the scope class Compose actually hands to these blocks. The type it casts to should be the real class behind that name, matching how the player's graphics lambdas and the lazy-list lambda now cast. Behaviour must not change: the alpha branch and the AnimatedContent transition branch should work exactly as they do today.

Right now the file imports `GraphicsLayerScope as ReusableGraphicsLayerScope`. Branch 20 casts `obj` to that name and writes `alpha` from `state!!.value` as a Float. It compiles and works because the object Compose passes implements the interface. But the alias gives the interface a concrete class's name, so a reader can't tell which type is really involved. The real `ReusableGraphicsLayerScope` is internal to Compose UI. To reference it I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. It has to sit before the `package` line, and I'll put it after the header comment. This is the same approach the player graphics lambda and the `LazyListIntervalContent` file take.

I could keep the interface and simply drop the alias. But the other files are moving to the concrete internal types, and I want the cast to name the class Compose passes. There is one edge case. A cast to the concrete class throws if some other caller passes a different `GraphicsLayerScope` implementation. The callers are probably only Compose's graphicsLayer blocks, but it is worth checking every place this class is invoked with id 20 or any other id that uses the scope. While I'm in the file, I'll also split the cramped `with(obj as AnimatedContentTransitionScope<*>) { if ...` and its doubled closing `} }` onto separate lines. The logic stays the same.

A test should pin down two things. First, id 20 sets the layer's alpha to the state's numeric value. Second, the transition branch still uses snap fades with a non-clipping SizeTransform when the state is true, and 340 ms tweens when it is false.